Several buttons on the main feed's cards open the wrong thing or do nothing. The notifications prompt, the premium promo, the tip-of-the-day share and the weight shortcut should each open what their label names. These cards are how users reach those features from the feed.

In MainFeedFragment, itemClickListener dispatches on v.id. Among the IDs it matches are R.id.adView, R.id.outgoingMessagesHelp, R.id.toAdviceMainFeed and R.id.link. These are probably not the IDs the feed card layouts put on their buttons. So the notifications, full-version, share and weight branches likely never fire, or fire from the wrong view. The fix is to match the IDs the card buttons really carry: btnEnableNotifications for NotificationActivity, premiumPromoButton for FullVersionActivity, card_button for the advice share, and btnOpenWeight for the weight tab. I still need to confirm these IDs in the item layouts and check that the adapter forwards clicks from those views.

The card_button branch casts item to MainFeedEntry.Advice. That ID therefore has to exist only on the advice layout, or the cast fails. The popup branch's request code 5115 stays as it is. A test should scroll the feed RecyclerView to each button, click it, and assert the result. The promo should start FullVersionActivity, the notifications button should start NotificationActivity, the share should put a SharePopup on top, and the weight button should make Tab.WEIGHT active.